In the media grid, cells for non-image or non-video items sometimes show a stale thumbnail left over from a recycled row. Also, tapping a cell, or its duplicate or delete button, while the list is changing can act on the wrong item or crash. Non-preview items should show only the play icon, and clicks should always target the item the user actually tapped.

In the bind method, the default branch of the media-type switch makes the play icon visible and returns early without touching the image view. Because RecyclerView reuses holders, a holder that last showed an image or video can still carry a Glide request or a drawable in its getMediaImage() view. That leftover thumbnail then shows under the play icon for an unrelated item, and a pending load might even land later. Before returning, I want to cancel any Glide work on that view with Glide.with(context).clear and null out its drawable. Clearing only the drawable would leave an in-flight request that could overwrite it.

The item, duplicate and delete click listeners take getLayoutPosition() and use it both to index into items and as the index passed to the listener. After a duplicate or delete changes the data, the layout position can lag behind the adapter's data until the next layout pass, so the lookup can pick a neighbouring item or run past the end of the list. getAdapterPosition() reflects the adapter's current data. It can return RecyclerView.NO_POSITION for a holder that is being removed, so each handler should return early in that case. Tests should cover a rapid tap right after a delete, which should not crash or hit the wrong item, and a recycled holder rebound to a non-preview type, which should show an empty image.